The trade-order presenters (stock, emerging, overseas and overseas V3) implement the same view-state hooks and helpers under different, often misleading names. One method named like a boolean query only toggles whether the symbol picker is enabled, and the stock presenter calls a price-enabling helper to change quantity input. This makes the presenters hard to compare and easy to misuse. I want each hook and helper to have one name everywhere, describing what it actually does. On-screen behaviour must stay exactly the same.

Today the overseas V3 presenter overrides view-state hooks called updateOtherGroup, updateTradeFivePriceKeyboard and updateExtraGroup. Its siblings override what look like the same slots under other names: updateFivePriceState and updateDefaultState in the stock presenter, updateFlashPlaceWithOrderViewStateItemGroup and updateOrderViewStateItemGroup in the emerging presenter, updateFivePrice in the non-V3 overseas presenter. The helpers drift the same way. Quantity mode is updateQtyInputMode in one class, setQtyEditable in another, and setPriceEnabled in the stock presenter. Price enabling is setPriceInputEnabled here. Resetting the price is resetPriceToCenter or updatePriceSelect.

The worst case is isFlashPlaceClosed. Its own doc comment admits that, despite the name, it only sets the symbol control's enabled state: disabled with no mSelectAccount, disabled when mSupportAreaList is null or empty, enabled otherwise. I'm renaming it updateSymbolControlState in both overseas presenters and dropping the apology from the comment. The stock presenter's updateTTIcon also calls a method by that old name, but it sits next to time-type logic. I'll point it at checkTTQualification rather than at the symbol-control helper, and that target still needs a look to confirm it does what the icon code expects.

I'm renaming rather than adding forwarding aliases because every one of these is a protected method in the presenter hierarchy. Keeping the old names alive would leave two entry points per behaviour, which is exactly the confusion I'm trying to remove. The hooks carry @Override, so the abstract declarations in the shared bases must be renamed to updateButtonItem, updateCondItem and updateOtItem in the same pass, or nothing compiles. Concrete subclasses that override the old names probably exist too and need the same treatment. The helpers (refreshQtyState, setPriceEnabled, onProductTypeChanged, onPriceReset, setPriceLoading) have to exist under those names wherever they are declared. Otherwise a stale override stops being called without any warning.

The five-price keyboard calls need the most care. The keyboard's own methods are being renamed elsewhere. In this presenter, the visible branch moves from resumeQuote to refreshPrices and the hidden branch moves from pauseQuote to startTrading. In the stock presenter, startTrading becomes refreshPrices and stopTrading becomes startTrading. Those names read oddly for a hide event, so I'll check the keyboard class to confirm that whatever now answers to startTrading really pauses quotes. If it doesn't, hiding the view would keep streaming. The same goes for setSymbolId becoming setLastPrice, and pausePriceUpdate becoming queryPriceBySymbol on hide.

Ordering must not change. In the price update, the enabled state and product-type styling are applied first. The centring reset runs next, and only when isClearToCenterPrice is set. The default item is written last, so a default price still overrides the centring. In the default path, the reset runs only when needCheckRequest is false. The loading flag is set only when hasValidQuery is true. The quantity branch still chooses the alternate mode for ProductType.STK_ODD or an empty mCurrentQty. The stock presenter keeps passing the negation of its isUpdateable, now to the quantity helper instead of the price one.

A test should pin down behaviour, not names. The symbol control should stay disabled without an account or with an empty or null area list, and be enabled otherwise. Odd-lot or empty quantity should select the alternate quantity mode. A visibility change with a symbol set should resume quotes on show and pause them on hide. A CHANGE_PRODUCT event should enable price input only for a valid symbol. A default price item should win over centring. A dispatch test per presenter should also confirm that each renamed hook is invoked for its item group.